Sharing a community discussion can pick the wrong attachment when deciding whether to include an image. The blank-URL check looks at the first attachment, not the non-PDF one that actually gets shared. Sharing should decide based on the attachment it sends.

Right now the share path in CommunityDiscussionFragment2 finds a non-PDF attachment and stores its index in isPdfPresentAtPosition, with -1 meaning none was found. The condition then checks getListModelUrls().get(0).getUrl() for being non-blank, yet launchShareIntent is called with the URL at isPdfPresentAtPosition. When the first attachment is a PDF and a later one is an image, we check the wrong entry. A blank image URL can be passed to the share intent because the first entry was non-blank. A valid image can also fall back to text-only sharing because entry 0 is blank.

The fix is to check the same index we share, so the test and the launch agree. The comment above the condition should then say "that attachment's URL" rather than "the first attachment URL". The -1 guard comes first and the && short-circuits, so we never index with -1. A test should cover a PDF at position 0 with an image at position 1. It should also cover a blank URL at the found position, which should give a text-only share.